On the main screen's coupon list, after the user picks the "not used" filter and pulls to refresh, the refreshed list should still show only unused coupons, with up-to-date contents. Today a refresh probably does not respect the chosen filter, so the user sees coupons they did not ask for or stale ones. The filter choice should survive a refresh.

As I read it, the list filters correctly when a radio button such as rb_not_used is clicked. A pull-to-refresh on the SmartRefreshLayout (refreshLayout), though, probably reloads the coupons and hands the whole result to the adapter without applying the checked filter. I still need to look at the refresh handler to confirm this. One way to make the symptom go away is to reset the radio group to rb_all on every refresh, but that throws away the user's choice. So I'd rather keep the full reloaded list and apply the currently checked filter to it. That also means switching back to rb_all afterwards still shows every coupon.

The case that matters is a coupon changing state between loads. I'll cover it in HomeTest. The test starts with the filter on "not used" and two rows, then charges a mobile number using one of those coupons. It triggers autoRefresh, asserts that the call returns true, and waits for the item count to move off 2. It should then find exactly one row, reading 满200减20, and clicking rb_all should give 3 rows.